The anchor role is checked in several places by comparing a user's role against the bare number 4. Examples are the exchange screen's tab and bind-button logic and the profile sheet's admin badge. A reader cannot tell what 4 means, and the places can drift apart if the value changes. The checks should refer to the anchor role by a clear, shared name, and behaviour should stay exactly as it is.

In ExchangeActivity the check `mAccountViewModel.findUserEntity(Cache.account()).role == 4` appears twice. It decides whether the pager gets the two pages "兑换" and "提现" with ExchangeFragment and WithdrawFragment. In onPageSelected it also decides whether the bind button's visibility follows the page position. BriefSheet uses the same literal 4 to call icon.admin(). These are all the same idea, the anchor role, spelled as a magic number. I want one named constant on UserEntity, ROLE_ANCHOR, because that is where `role` lives. Each comparison then reads by meaning. A separate helper class or an enum would mean converting the stored int, and this cleanup does not need that.

The constant must keep the value 4, so tab count, mCategory length and the bind toggle stay identical. The comment notes that onConfigureTab indexes mCategory by page position, so the pages pushed must still match. ExchangeActivity needs an import of UserEntity, and BriefSheet switches to the same constant. Other uses of `role == 4` in the project probably exist and still need a search. A test should pin that ROLE_ANCHOR equals 4. It should also check that an anchor still sees both tabs while other roles see the other branch.